The registration, login and password-reset screens log through a logger type with unclear names (b.c.b_2, obtained from b.c.c.a) whose methods are just a() and c(). Nobody reading RegisterTask, LoginTask, CheckUsernameTask, LoginFragment or ResetPasswordFragment can tell what level a message goes out at or which logging library is behind it. These classes should use the project's named logging API, with debug, trace and warn levels. The messages and surrounding behaviour should stay the same. The point is to make the auth flow's logging readable and maintainable.

RegisterTask logs through the static RegistrationFragment.log and calls it in two ways. The first is a(String), with messages such as "register() - onPreExecute()", "response.status == true", "invalidCaptcha" and "unknown errorCode " plus the code. The second is a bare a() with no arguments, which follows a local string like "useRegistrationUrls " + response or "register() - onPostExecute() response=" + response. That string is built but never passed to the call. The sibling classes follow the same pattern. In LoginFragment there is also a c(String) on the "Cannot set as default username" failure path. The logger type b.c.b_2 and its factory b.c.c.a have unclear names and give no hint about levels.

The fix is to move every one of these call sites onto logging.core.Logger, created through logging.core.LoggerFactory.getLogger(SomeClass.class). Each old method maps to a named level. The message-carrying a(String) calls are step-by-step flow tracing, most of them inside the AsyncTask callbacks, so they become debug. The argument-less a() calls are the finest-grained markers, so they become trace. The single c(String), reached when registering the session throws, is a problem report, so it becomes warn.

I am not adding a wrapper that keeps the old a/c names. That would only hide the levels behind another layer. I am also not collapsing everything into one level, because the difference between the message calls and the bare calls is exactly what a reader needs to see. I keep the bare trace() calls without arguments so that what each call does stays the same apart from the naming. In RegisterTask the local strings str and str2 are therefore still not handed to the logger, which I leave as it is in this change. No message text changes and no control flow changes: the errorIndexes loop, the dialog 61 handling and the startLogin hand-off stay as they are.

Other code has to change with this. RegistrationFragment declares log, and its type and initializer have to become the new Logger, or RegisterTask, LoginTask and CheckUsernameTask stop compiling. CheckUsernameTask also imports b.c.b_2 and holds the logger in a local of that type, so the import and the local's declared type change. LoginFragment and ResetPasswordFragment each declare their own static logger through b.c.c.a, and both declarations switch to LoggerFactory.getLogger. Other classes probably use the same old logger, and I will search the project for b.c.b_2 and b.c.c.a so that none are left half-migrated. I also need to confirm that logging.core actually provides debug(String), trace() and warn(String) with those signatures.

Testing the log output itself is of little value. The real check is that the project compiles with no references to the old logger package left in these auth classes. Beyond that, a test should confirm that the register, login, username-check and reset flows behave exactly as before: the same dialogs are removed, the same error flags are set, and the same Toast appears on success. If the logging library supports a test appender, one check could assert that a registration error such as code 17 produces a debug-level "invalidCaptcha" entry, which fixes the a-to-debug mapping in place.